ChildRequestFactory declares its configuration as a RequestConfig, but the object it is built with and hands to getTask is really a video stream source. Callers cannot pass what they actually hold without casts. The factory should accept and expose the stream source directly, with its tag and parent flag working as before.

Today the factory keeps a public final `config` typed as RequestConfig, along with `tag` and `withParent`. The constructor takes a RequestConfig, and `getTask()` copies all three into locals before building a DataSource. The declared type does not match what callers supply, which is a VideoStreamSource. Related classes do not have this problem: ElementMap is declared as the transition's name-to-View map, a class extending ArrayMap<String, View>. The fix here is to correct the type rather than bridge it. Casting at the call sites or wrapping the source in a RequestConfig adapter would only hide the mismatch, so I am retyping the field, the constructor parameter and the local in `getTask()` to VideoStreamSource.

Several things still need checking. The rest of `getTask()` must only use members that VideoStreamSource actually provides. Every place that constructs the factory, or reads its public `config` field, has to move to the new type too. `tag` and `withParent` stay as they are. A test should build the factory from a stream source and check that `getTask()` returns a DataSource that uses that source. It should also check that the tag and the withParent flag (both true and false) are carried through.